In the MoreAppAd view, the inner task that fills the grid has a generic name, so it says nothing about its job. The public request-and-load method also takes a parameter called only `string`. I want clear names so readers can tell what each piece does without having to trace through it.

At the moment, `MyAsyncTask` is the AsyncTask that takes the server response and fills the grid. `load()` starts it directly. `MoreAppsAsyncTask.onPostExecute` also starts it, right after storing the response through `Ads_init.setMoreapps_response`. The name `MyAsyncTask` sits next to `MoreAppsAsyncTask`, which makes it hard to tell which one fetches and which one fills. The fix is a plain rename to `FillGridTask`. It is an inner class, so both construction sites in this file must change with it. Other files in the project probably do not reference it by name, but that still needs a quick check.

The argument to `requestandload` is the package name that gets left out of the query. I'm renaming it to `packageName` and shortening the doc comment to match. Behaviour stays the same: the same value is passed to `MoreAppsAsyncTask`, and callers are unaffected. There is nothing new to test beyond confirming the build passes and the grid still loads through both paths.